The recorder in Mp3Recorder leaks the output file handle when things go wrong. If setup fails after the output file has been opened, for example when writing the placeholder header or starting the recording throws, the file is never closed. Also, if an I/O error happens during the capture loop, the WAV header is not written and the file is not closed. Both paths should always release the file and still finish the header when possible.

Right now `out` is a final `RandomAccessFile` assigned inside the setup try. When `setLength`, the 44-byte placeholder write, or `record.startRecording()` throws, the catch releases the `AudioRecord` and calls `onRecordCancel`, but the file handle stays open. Since `out` is final and only conditionally assigned, the catch cannot touch it. I'll open into a non-final local `opened` that starts null, close it in the catch if it is non-null (a failed close there is ignored, since we are already cancelling), and assign `out = opened` after the try so the recording thread can still capture a final reference.

In the recording thread, `writeWavHeader(out, bytes)` and `out.close()` sit in the same try as the read loop and `record.stop()`. Any IOException there skips both, so the header's size fields stay at zero and the descriptor leaks. I'll move the header write and close after the block that releases the record: header in its own try, close in a finally with its own catch. A header written from whatever `bytes` counted is better than a blank one. `onRecordEnd` still fires afterwards as before. A test should make the setup step fail after the file opens and check that the file is closed, and should make a read fail mid-loop and check that the header is written and the file is closed.